The font setting dialog's data-binding implementation matches variables and raises property-change notifications using the hard-coded numbers 246 and 325. Those numbers are only valid for one particular build of the binding resource IDs. Whenever the IDs are regenerated, the dialog can silently stop receiving its setting list or view model. The binding should stay correct however the IDs are assigned.

Right now setVariable compares variableId against the literals 246 and 325 to decide between setSettingList and setViewModel. Any other id returns false. setSettingList calls notifyPropertyChanged(246) and setViewModel calls notifyPropertyChanged(325) after setting their dirty flags. These numbers are positional IDs from the generated BR class, and nothing ties them to the names settingList and viewModel. If another bindable variable is added anywhere in the module, the ordering can shift. Then setVariable would ignore the real ids or route them to the wrong setter, and the notifications would target unrelated properties.

The fix is to reference the generated constants BR.settingList and BR.viewModel in all four places and import com.huawei.browser.BR. That needs no other logic change, and the dirty-flag bits 0x1L and 0x2L stay as they are. I'd rather use the symbolic constants than update the literals, because updated literals would just break again later. I should confirm that the BR class in com.huawei.browser actually defines both fields. The comment above setVariable still quotes 246 and 325, so it probably needs rewording. A test should check two things. First, setVariable(BR.settingList, list) and setVariable(BR.viewModel, vm) return true and store the values. Second, an unrelated id returns false.